Several test classes copy the same scaffolding: registering the new member 新会员 by posting raw JSON with the phone 13900000099 written out, and running the looper for a second with hand-built deadlines. The copies drift apart and bury what each test means. The tests should share one way to do each.

In this test, passwordWithReservedCharactersLogsInAndMeTabShowsMember posts the InsertUserKeHuByAppJSON body itself and types the literal 13900000099 into the phone field. Further down, it builds its own one-second deadline before counting the "退出登入" texts. OrdersTest, BookingTest and StartTest repeat the same registration, and BookingTest and HomeTest the same timed wait. OrdersTest already keeps a private answersCome, and BookingTest keeps a private tap that duplicates touch. I will move answersCome up into AppTest, add a newMember(password) helper there that registers 新会员 and returns the phone, and give touch an overload that takes a point.

Here I will take the phone from newMember instead of repeating the literal. The deadline becomes answersCome(), with a note that the stale answers are what it waits out. Its meaning stays the same: one second of looper time, so the late duplicate answers still land before the count asserts exactly one. The tests should behave as before. The password with a slash, semicolon and space still logs in, and the Me tab still shows "退出登入" only once after the stale answers arrive.